Several parts of the capture report parser produce wrong or missing data and leak file handles. Snapview logical unit names are never collected. The Mirrorview "Is Write Intent Log Used" value comes back empty or wrong. Enclosure faults shown after "Bus n Enclosure m" in the DAE header are not detected. CRU resume entries whose major or sub component is "N/A" get that text as their name. Zip files and inputs that fail partway are left open. The parsed results should be correct, and every opened file should be released, including when parsing fails.

This is a set of separate defects in the same parser class, so I am treating each one on its own. The Snapview section is the clearest. A selector named `parser1` is built for "SnapView logical unit name", but `setConsumeHeader(false)` is then called on `parser`, which is a different variable, probably left over from an earlier block. `parser1` is also never added to `parseSets` before the `ParserSet` for "Snapviews\\s*Information" is built. The selector therefore never runs. The fix is to configure `parser1` itself and add it to the set. The stray call is also wrong for whichever parser `parser` still refers to, so removing it matters as well.

The Mirrorview list has a regex typo. The write-intent-log pattern ends in `(S*)`, which matches only a run of literal capital S characters, not a non-whitespace token. The neighbouring patterns use `(.*)`. For this one-word answer, `(\\S*)` is what was clearly intended, and I am keeping the rest of the pattern as it is.

In the DAE enclosure header, the fault test reads `getString(3)` and looks for "FAULT". The header op was limited with `setNoValues(4)`, and the comment says the trailing text after the enclosure number is deliberately not read. That is the problem: the fault state lives in that trailing text, which is the fifth group. Group 3 is probably the enclosure number, which would never contain "FAULT". I am raising the count to five values, testing `getString(4)`, and rewriting the comment so it no longer says the text is dropped. The other ops in that region keep their `setNoValues(3)`, and ops 2 and 11 still skip reporting when unset.

In both CRU resume handlers the "N/A" guard checks the wrong op. The major name test looks at `paresOps[1]` and the sub name test looks at `paresOps[2]`, yet each then copies from ops 0 and 1. The result is that a real "N/A" gets stored as a name, while a valid name can be dropped because of an unrelated field. Both conditions should test the same op they copy from. The typo-like name `paresOps` is unclear, but renaming it is outside this change.

For resources, `parseZipFile(File)` opens a `ZipFile` and never closes it. Wrapping the delegate call in try/finally closes it on both the success and the failure path. I still need to check that the returned `Cap` holds no lazy streams or entries from the zip that get read after return. In the per-input catch block the exception is only logged, so I am closing `input` there and ignoring any exception from the close. That keeps the documented rule that a failure ends only this input and leaves existing `capData` intact. I am assuming the success path already closes `input` somewhere; that needs confirming. If `input` can be null at that point, the empty catch around the close also absorbs that.

Tests should cover each fix. A capture with Snapview LUN names should populate them. "Is Write Intent Log Used: YES" should yield "YES". An enclosure header with fault text after the enclosure number should go into the bus-enclosure fault path, and one without fault text should not. CRU rows with "N/A" major or sub names should leave those names unset. Real names should be kept even when the other field is "N/A". Finally, after `parseZipFile(File)` returns or throws, the file should be deletable or reopenable, which shows that the handle was released.